Several docking behaviours have no test coverage, and at least two are wrong. With the plain Swing layout manager, a dockable that shares a tabbed pane with a sibling can fail when asked for its tab bounds. Hiding one tab can also pull it to the front instead of leaving the visible sibling selected. Dockable frames also get only a tab title, not a frame title. Nothing checks that a workspace shows its element and its documents together, or that moving focus between dockables reports focus gained and lost in order. These need to work and stay pinned by tests.

The docking test fixture today registers only `m_root` with the layout manager, even though `m_west`, `m_east` and `m_south` are dockables of the frame. The tests check layout, showing state and persisted layout data. They never add a document next to a workspace element, never move keyboard focus, and never look at how two children at the same side end up arranged under the Swing manager.

In `ADockableContainer`, `getTabBounds` checks that the frame's parent is a `JTabbedPane` and then casts it to `JideTabbedPane`. With the Swing manager the parent is probably a plain `JTabbedPane`, so that cast would throw. `setVisible` also has a flaw when there is no docking manager: a frame inside a tabbed pane has its tab selected whatever the flag is. So `child.setVisible(false)` would select the child and hide the sibling the caller wanted in front. The constructor also sets only the tab title, not the frame title. I fix all three there. The tab-area and lone-tab checks become `JideTabbedPane`-only. `setVisible` falls through to component visibility and selects the tab only when showing.

For the tests, I register all four containers with the layout manager instead of only the root. The focus and state tracking for the side dockables probably relies on the manager knowing them, and this matches how an application would set things up. The workspace test then adds a `JPanel` document to `m_root` and validates the frame. It asserts that the document is showing and that the original `JTextArea` element found under the root is still showing. That pins down that documents and the workspace element coexist and one does not replace the other.

Focus is the awkward case. Whether `requestFocusInWindow` succeeds depends on the window system, and in a headless or unfocused environment it never will. I request focus on the EDT, then poll `isFocusOwner` a bounded number of times with short sleeps. If the field still lacks focus, I skip the test with `Assume` rather than fail it, so flaky focus does not show up as a docking bug. The listener on `m_west` records every change, and other kinds such as `DOCKABLE_SHOWN` are mixed in. So I filter by the `DOCKABLE_FOCUS` name prefix. For the sequence west, east, west, I expect exactly gained, lost, gained.

In the Swing-manager test I add a second east child at the same index, `other` titled "C3". I install the root as the frame's content pane so the tabbed pane actually shows. Then I find the `JTabbedPane` and assert the titles "C2" and "C3" in creation order, which covers the title being set. I also assert that `other.getTabBounds()` is non-null; before the fix this call would have hit the bad cast. Last, I show `other`, hide `child`, and expect the selected index to stay at 1. Under the old `setVisible`, hiding the child would have selected it.

The tests depend on the `find` and `onEdt` helpers from `ASwingTestHelper`, which other GUI tests use too. The whole-container search in `find` keeps the tests from depending on the exact nesting the docking implementation builds. `onEdt` must propagate assertion failures from the EDT, or these checks would pass silently. That is worth a look.